Every network service class calls `requestData` with a bare integer for the HTTP method: 0 for GET and 1 for POST. Readers have to remember what those numbers mean, and a comment in the address service even has to explain "Method 1". The method argument should say GET or POST in a way anyone can read. Wire behaviour must not change.

Today `HomePageService` passes 0 as the first argument of `requestData` in `getHomeAD`, `getHomeWare` and `getInvestmentPictureInfo`. Sibling services pass 0 for query-style lookups and 1 for calls that send a param object as a body. The numbers match Volley's `Request.Method.GET` and `Request.Method.POST`, so `requestData` probably hands the value straight through to Volley's request. I should check that in `BaseNetService` before relying on it. If it does, the constants give the same ints, and behaviour stays the same.

I could add project-level constants or an enum in `BaseNetService`. That would mean changing the `requestData` signature and adding a mapping, which is more than this cleanup needs. Using Volley's own constants keeps the signature as it is and ties each call to the value Volley actually reads. In this file every call is a GET, so each file only needs the `com.android.volley.Request` import and the swap at each call site. Across the other services, each 0 becomes GET and each 1 becomes POST, with no guessing per endpoint. The now-outdated "Method 1" comment in the address service needs a look, and any remaining callers should be swept so none still pass a literal. No new behaviour needs a test. At most, a test could confirm that the home-page requests still go out as GET with the same URLs.